The DAOs still get their SQLite handle from AppDatabase, while the app is moving every DAO to one shared database accessor. ThirdPartyPaymentDao should get its handle from the same place as the rest, so its table and queries use the same database.

ThirdPartyPaymentDao sets its `db` field twice: once in the private constructor and again at the start of `createTable()`. Both calls go to `AppDatabase.getDatabase()`. The same pair of calls appears in HandoverDao, AiOperateLogDao and most of the other DAOs, and they are all switching to `DatabaseHelper.getDatabase()`. If this DAO stayed on AppDatabase, it would be the one that still depends on the old entry point. Its thirdPartyPayment table could also end up on a different handle from the others.

I am only swapping the accessor. I am not rethinking when `db` is captured. `createTable()` re-reads the handle, so every later call on the singleton uses whatever the new helper returns. The table definition and the insert behaviour stay as they are.

Other things still need a look. Any remaining AppDatabase callers, probably including the files I haven't touched yet. Comments that still name AppDatabase, such as the one in AiOperateLogDao.

A test should show two things. After `createTable()`, the thirdPartyPayment table exists in the database `DatabaseHelper` provides. Inserts and queries through `getInstance()` work against that database.